Opening the comments screen for a comic strip freezes the UI for a moment whenever the comment list comes back quickly. The code enforces a minimum display time for the loading dialog by blocking the main thread. Separately, a username with spaces, ampersands or non-ASCII characters (for example Chinese nicknames) breaks the comment request URL. The dialog should still stay up for its minimum time without freezing the screen, and any username should reach the server intact.

In the GET_POST_COMMENTS case of mHandler, the code works out how much of a 500 ms minimum is left since startShowTime. If the result is positive, it calls Thread.sleep on the UI thread before it closes the dialog and fills in the comments. That blocks input and drawing. It also brings in an InterruptedException catch that prints the stack trace and shows tvNoComment. The better route is to let the handler do the waiting. When waitTime is positive, I post a copy of the message with sendMessageDelayed and break out. When the copy comes back, enough time has passed, so waitTime is zero or negative and normal handling goes on. I use Message.obtain(msg) because the original message is recycled after handleMessage returns, so re-posting it directly is not safe. With no sleep left, the try/catch has no purpose and I remove it. I update the comment so it says the reply is handled again later, not that the thread sleeps. A test should check that a fast reply still keeps the dialog up about 500 ms and the main thread never blocks, and that a slow reply is handled at once.

For the URL, username is concatenated raw into the getPostComments query. I wrap it in Uri.encode, which needs the android.net.Uri import. postId is probably numeric and can stay as it is. A test should send a username with spaces, an ampersand and Chinese characters and check that the server receives it unchanged.